The utils action runnable is tied to classes outside the app. It casts to `OverlayPostRunnable`, and its default branch reaches into Media3 internals to forward a request-finished event. That couples app code to library classes with unclear names. The runnable should depend only on plain Java and app types, and keep the open-page behaviour for kind 0 unchanged.

Right now kind 0 casts p1 to `OverlayPostRunnable`, runs it, and then has `RTVTUtils` open the page for p3 on the given `BaseActivity`. All I need from p1 is `run()`, so casting to plain `Runnable` is enough. The same move from concrete overlay, fragment and task types to `Runnable` is underway in `LoginCallbackTask`, `RechargeCallback` and `AudioRecorderHolder`. Every other kind goes through the default branch. It pulls an `EventForwarder` out of `androidx.media3.exoplayer.j_2.a_2`, unpacks a `Pair`, and calls `onRequestFinished`. That is Media3's own dispatch, not app behaviour.

I'll make the default branch return without doing anything and leave a comment explaining why. I'll also drop the now-unused `android.util.Pair` and `core.*` imports. I could instead keep the forwarding and retype it against public APIs, but the event belongs to the library, so doing nothing here seems right. Any remaining callers that build this runnable with a non-zero kind probably need checking. A test should check that kind 0 runs p1 before `openPage` and still handles a null activity. It should also check that other kinds touch none of their arguments.